The upload result callback for feed posts still uses the old names for the upload row's views, the failed-post store, the shared video-upload flag on the API client, and the application's "request the next upload slot" call. The surrounding feed-upload code is moving to clearer, consistent names, and the feed model is moving to a new package. This callback has to follow so the project builds and one naming scheme is used across all upload callbacks. Behaviour must not change: the thumbnail follow-up, the no-network failure, and the plain failure path should work exactly as they do now.

Right now this callback does three things. When a video upload finishes and a thumbnail is still needed, it asks the application for another upload slot through `requestUploadUrl`, passing the activity, adapter, media key and further arguments from `feedUploadCallback`. When the network is down, and also in `onUploadFailed`, it marks the row as failed. That means hiding `uploadProgress`, showing `uploadFailedIcon`, setting the status text to the failed string and hiding `postedIcon`. It then sets the feed to uploading=true with status "Failed". For VIDEO feeds only, it raises `ApiClient2.videoUploadFlag` and `AppConstants.videoUploadFailed`. Last, it clears the uploading status in `failedPostStore` and records "Failed" under the post id and status key through `saveStatus`.

The problem is naming, not logic. The holder fields, the store method, the static flag on `ApiClient2` and the application method are being renamed together across the feed-upload code. The sibling callbacks (`FeedUploadCallback`, `FeedPostCallback`, `FeedPostCallbackAlt`) are switching to `progressBar`, `failedIcon`, `statusIcon`, `updateStatus`, `feedVideoUploading` and `refreshList`. They also import `Feed` from the offline model package. Once those classes change, this callback no longer compiles against the old names. So I'm moving every reference here to the new names: `uploadMediaFeed`, the three holder fields, `updateStatus` and `ApiClient2.feedVideoUploading`.

I could leave the old names in place as deprecated aliases. For the view fields and methods that would only be noise. For the static flag it is a real hazard. `videoUploadFlag` is mutable global state, and a second field under an old name would drift out of sync with the one the rest of the code reads. The new name is also clearer. The API client now separates `feedVideoUploading` from `contestVideoUploading`, where before the pair was `videoUploadFlag` / `postUploadFlag`. A clean rename with no shim gives one source of truth.

The edge cases are all about keeping behaviour exactly as it is. Every failure path must still pair `setUploading(true)` with the "Failed" status. The two global flags must still be touched only when the feed type equals "VIDEO", ignoring case. The store update must keep the same three arguments: the post id as a string, `statusKey`, and "Failed". `statusIcon` is the same view the posted path shows on success, so the failure paths still have to hide it explicitly or a stale "posted" icon could stay next to the failed icon. The thumbnail branch must pass the same arguments in the same order to the renamed application method.

Beyond this file, the view holder, `FailedPostStore`, `ApiClient2`, the adapter, the application class and the relocated `Feed` model all have to carry the new names in the same change. Any other reader of the old flag probably needs updating as well. Tests should check the following. After `onUploadFailed`, and after the no-network branch, the progress bar is gone, the failed icon is visible and the status icon is gone. The feed reports uploading with status "Failed". The store holds "Failed" for that post and key. `feedVideoUploading` and `videoUploadFailed` become true only for VIDEO feeds. A thumbnail-needed success calls `uploadMediaFeed` exactly once.